The shake screen has three problems. It crashes on devices with no Bluetooth adapter. When a web page opens after a shake, the screen stays busy and ignores further shakes. Network errors from its requests carry only the body text, losing the status code and headers. Shaking should work reliably and errors should keep the full server response.

Right now the shake handler calls bluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so that call throws. I'll treat a null adapter the same as a disabled one, which sends it into the existing enable-request branch. That branch still starts ACTION_REQUEST_ENABLE; I need to check how that behaves on devices with no Bluetooth. In the response callback, busy is set to webShown. So after a web view opens, busy stays true and later shakes are ignored. Setting busy to false on completion frees the handler in every case.

In parseNetworkError, the error is rebuilt from new String(networkResponse.data). That drops the NetworkResponse, so listeners lose the status code and headers. Passing the NetworkResponse itself keeps them. QuestionRequest makes the same change so both agree. Error listeners that showed getMessage() as the body text still need a look, because the message will no longer be the body. A test should cover a null adapter without a crash, busy cleared after a web result, and a 4xx error that keeps its status code.